When the module wrapped by an EmergentGummyModule throws while processing an event, the exception is printed and the caller's callback never runs. Whoever waits on that callback hangs, and the system may never reach idle. A failing core should still complete the callback, whether or not a disappearance module is attached.

In EmergentGummyModule, both paths that hand an event to the core catch any Exception and only print the stack trace. One path is the plain case and the other goes through the disappearance module. On success the core runs the callback, but after a throw nobody does, so an upstream stage or action group waits forever. The fix is to run the callback in each catch block after printing. Wrapping the core in a shared helper is another option, but two small edits keep the existing structure. I need to make sure the callback is not also run on the success path. I believe it is only reached on failure, but the error handling should get a look for a double call.

The test builds a core whose process always throws a GummyException. It wraps that core twice: once with no disappearance module ("alone") and once with an empty DisappearanceGummyModule ("watched"). Both take an event inside Idle.after, with callbacks on a latch of count two. The test asserts the count is zero and then terminates both. This checks both catch sites.